The read screens get an entry's picture through differently named accessors: getImagePath on the birth certificate screen and several others, getIcon or getImage elsewhere. The icon field should be read under one name on every screen, so the image-loading code stays consistent.

ReadBirthCertificate shows teacherData's picture in profileImage through Glide. It reads teacherData.getImagePath(). Null leaves the layout default in place. A value starting with "ic__" is resolved with getDrawableByName. Anything else is loaded as a path. The sibling screens do the same thing but with other names: getImagePath on some models, getIcon on the net banking and OTT models, getImage on bank account. That mismatch is the reason to settle on one accessor, getIconPath, for all of them. Adding a shared helper for the Glide branch would be tempting, but it is a larger change than a rename, so I keep each screen's logic as it is.

The logic here stays the same: the null check, the "ic__" prefix test, and the file-path fallback. Only the getter changes. The model class behind teacherData probably needs its accessor renamed to getIconPath. Any edit screens, adapters, or persistence code that still call the old names need a look too. A test should check three cases for this screen: a null path keeps the default image, an "ic__" name loads the drawable, and a file path is passed to Glide unchanged.